Robolectric app tests start hanging or timing out once an earlier test triggers a third-party library's background task that never finishes. Razorpay, for instance, waits for an advertising id from Play services. Later tests' own async work gets stuck behind it. Each test should run its background tasks independently.

The AppTest setup resets the mock server requests, points Util at the local server's base URL and recreates the ServiceLoader. It does nothing about AsyncTask execution. Under Robolectric's paused looper mode, AsyncTasks run on a shared executor that is probably serial, so one task that blocks forever stops every later task. Razorpay starts such a task: it waits for an advertising id that Play services would supply, and Play services is not there in tests. Once that task has started, the AsyncTasks of later tests never run, and their waits time out.

I don't want to stub or mock Razorpay's internals. Instead, in setup, I call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newCachedThreadPool(). A stuck task then only ties up its own thread, and new tasks still get threads. Setting it on every test start is cheap. Any leaked threads are acceptable for a test JVM.

I'll add a comment explaining why the executor is overridden. A test should check that a flow after a Razorpay payment still completes its async work.